Some local variable names in XXTAuthManager are hard to read. In getXXTCallbackToken, a local has the same name as its class, XXTAuth. In haveInstallXXT, the launch intent is called intent_2. The names should follow normal Java conventions and say what the variables hold, with no change in behaviour, so the auth helper is easier to maintain.

Today getXXTCallbackToken declares a local named exactly like its type, so XXTAuth.setresult and XXTAuth.settoken read like static calls on the class even though they are instance calls. That is easy to misread, and it breaks the lower-camel-case rule for locals. In haveInstallXXT, intent_2 hints at an intent_1 that does not exist. It is really the launch intent for the cn.qtone.xxt.guangdong package. I'll rename these to xxtAuth and launchIntent. I'm leaving the setter names setresult and settoken alone, because they belong to the XXTAuth class and changing them would reach beyond this file.

This is a pure rename. The null check on data, the FAILURE default for "result", the try/catch, and the null test on the launch intent all stay as they are. The same kind of cleanup is happening elsewhere, for example files becoming booksPath and i1 becoming intent in BookShelfActivity. No caller should be affected, since only locals change. A test would only need to confirm that the returned XXTAuth still carries the result and token extras, and that haveInstallXXT still returns false when there is no launch intent.